The flight order history item binding calls TextViewBindingAdapter through single-letter names (h, e, c) whose meaning is unclear and which probably do not match the methods the data binding adapters library provides. The same pattern appears across other flight binding classes. The binding should call the adapter's real, descriptively named methods for setting text and start/left drawables. That way it builds against the library, and anyone reading it can see what each call does to the ticket amount and status views.

Inside the model-dependent block, the binding sets visibility on mboundView3 to mboundView5. It then makes three adapter calls. One passes tvTicketAmount and modelFinalPriceFormatted to a method named h. Two pass tvTicketStatus and a long-named conditional drawable to methods named e and c. That drawable is the holding-time icon when the status is holding and null otherwise. From the arguments, h is clearly text assignment, and e and c are the start and left compound drawable setters. I read e as start and c as left because of the order and because the sibling bindings pair them the same way with search icons. Nothing in the names says this, and I expect the compiler to reject the calls if these methods don't exist on the adapter. So I am switching to setText, setDrawableStart and setDrawableLeft. I keep the arguments, the order and the surrounding braces exactly as they are.

I call the library methods directly rather than adding local wrappers around the letter names. Wrappers would keep the unclear names alive. The other binding classes need the same renaming, and AppCompatResources.a becomes getDrawable wherever it appears. The null case matters here: when the status is not holding, both setters get null and should clear any icon left over from a recycled row. A test should check three things. The holding icon shows on tvTicketStatus only for a holding status. No icon remains after the item rebinds with a different status. tvTicketAmount shows the formatted final price.